The composable content blocks in StaticContent still rely on two opaque helpers. One is b3.i_2.e, which checks the receiver scope. The other is O2.n_2.a, which is what every branch returns. Nobody reading the class can tell from those names that they are a null-parameter check and the unit value. The neighbouring lambda classes are being moved onto the standard Kotlin runtime calls, so this class should do the same. Behaviour must not change: same null check, same skip logic, same emitted content, and every branch still returns the unit value.

StaticContent's h method switches on variant. Every branch follows the same steps:
- cast the receiver to a scope type (s.c_2 for list items, r.P_2 for button rows);
- cast the composer and read the changed flags;
- call b3.i_2.e(scope, "$this$item") or a similar label;
- run or skip the body depending on (changed & 17) != 16 || !composer.x();
- return O2.n_2.a.

From the shape of the call, a receiver plus a "$this$…" name, b3.i_2.e is almost certainly a null-parameter check. O2.n_2.a is the singleton every branch hands back, which fits the unit value. The names say none of this, and that is the real problem. A reader has to trace two unclear classes just to learn that nothing interesting happens there.

The sibling classes are getting the same treatment:
- ButtonContent, ButtonLabelLambda, TokenScreenContentLambda and TokenCardLambda now use Intrinsics.checkNotNullParameter and Unit.INSTANCE.
- SectionCardLambda swaps b3.i_2.a for Intrinsics.areEqual and J1.b_2 for NoWhenBranchMatchedException.

StaticContent should follow so the package reads consistently. Here that means only the parameter check and the return value. I don't see b3.i_2.a or a when-exhaustion throw in this class. I should still search the full file for any other b3 or O2 references so none are left behind.

ButtonContent and SectionCardLambda hoist a local unit variable at the top of h. I considered doing that here, but every case returns at its end, so there is no shared tail to reuse it. Writing Unit.INSTANCE directly in each return is clearer. I also considered keeping thin wrappers around the old helpers, but that would only move the unclear names somewhere else. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics at the top and use them directly.

The default branch also has to be converted. It serves BACK_LABEL and any unmapped variant, and uses the "$this$TextButton" label. The check keeps the exact label strings already in use. That matters because checkNotNullParameter puts the name into the exception message when the argument is null. The skip condition, the composer.L() fallback and all the D.W0_2.b, D.A0_2.a and r.c_2.a calls stay as they are.

Before relying on the swap, I want to confirm that b3.i_2.e actually throws on null the way checkNotNullParameter does. If it throws a different exception type, callers catching one specific type would behave differently. That is worth a quick look, though in practice Compose never passes a null scope. I also need the Kotlin standard library on the compile classpath. The other classes in the package already depend on it, so this is probably already true.

For tests, I'd cover these points:
- Invoke h for each variant from 0 through 20, plus one out-of-range value, and check that the result is the same object as Unit.INSTANCE.
- Pass a null receiver and check for a NullPointerException whose message names the expected "$this$…" label.
- Keep the skip rule fixed: with changed set to 16 and composer.x() returning true, only composer.L() is called.
- With changed set to 0, 1 or 17, the body always runs whatever composer.x() returns, as the existing comment on the mask describes.